The account-cancellation-pending view model uses the old argument names of the shared `request` helper. The helper's parameters are being renamed across the app, so this call no longer fits that API. It should be updated so it compiles and keeps its current tips-loading and fallback behaviour.

Today `loadConfigAndPost` calls `request<List<TipsItemResponse>>` with the named arguments `request`, `onSuccess`, `showErrorToast = false` and `onError`. It fetches the cancelling-description and withdraw-dialog tips, stores `withdrawTip`, and posts `StatusLoaded`; on failure it still posts `StatusLoaded` with the finish time. The request helper's parameters are changing. Other callers now pass `success` and either `error` or `error2`, and the view-model caller also passes `api` and `showLoading`. Since this call uses named arguments, the old names will break it. I rename the arguments here to `api`, `success` and `error2`. I leave `showErrorToast = false` and the bodies of the lambdas untouched. I am matching what the view-model callers use, probably a different overload from the lifecycleScope one that takes `error`. I still need to check that `error2` has the same callback shape as `onError` and that `showErrorToast` is still a parameter.

A test should pin down two things. On success, the tips are matched by trimmed `page_mark` and the description is posted. On failure, `StatusLoaded` is still posted and no toast is shown.